In ActActivity, several fields and locals have meaningless numbered names. The two endpoint URL fields are called url2 and url3, and the two computed widths in the layout setup are wid1 and wid2. A reader cannot tell which request goes to the countdown endpoint and which goes to the panic-buy judgement endpoint, or which width sizes the footer and which sizes the buy button, without tracing each use. The names should state their purpose so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the activity keeps two string fields, url2 and url3, that hold the countdown.action and panicbuyjudge.action endpoints. url3 is posted to with an "items" parameter in the request that judges the panic buy. url2 is posted to with a "skuID" parameter in the countdown request. There is also an unrelated field named url, which makes the numbering more confusing, since url2 reads like a sibling of url. In the layout code, wid1 is half the screen width plus 100 and is applied to foot1. wid2 is half the width and goes into the RelativeLayout params for buy, aligned to the parent's right. The numbers carry no meaning.

I plan to rename by role. url2 becomes countdownUrl and url3 becomes panicBuyJudgeUrl, matching the endpoint paths. wid1 becomes footWidth and wid2 becomes buyWidth, matching the views they size. I could also turn the URL fields into constants or move them to a shared place. That would widen the change and touch how they are declared, so I'll keep them as instance fields and limit this to renames. The url field stays as it is because its role is separate.

The URL fields are private and the widths are locals, so each rename only touches this class. Inside the file I must update both post(...) call sites, the foot1 layout params, and the buy layout params. The string values, request parameters and width arithmetic stay unchanged. No new test is needed. A build and a quick check that both requests still hit the same endpoints, and the footer and buy button keep their sizes, is enough.